Several names in the timetable view model and its helpers say something other than what they do, and that keeps misleading readers. The haptic feedback setting is read through a property called shadowStyle. The parameter for a timetable's total days is called totalDate. The view model's wrapper around the DAO's total-days query is getCurrentTimetableContain. The grouping flows and the course-update block have opaque numbered class names. A weekday helper is called getDateByOffset. I want every one of these names to describe its actual meaning, with callers updated to match and no change in behaviour, so that the code can be read and maintained safely.

In TimetableViewModel, hapticMode is built by calling stateIn on settingsManager.shadowStyle. In SettingsManager, though, shadowStyle maps the HAPTIC_MODE key with a fallback of "on", and saveHapticMode writes that same key. The value is right and the name is wrong. Anyone looking for shadow settings would land here and be misled. I rename the property to hapticMode in SettingsManager, point the view model at it, and call saveHapticMode's parameter mode, since it is not a style. The comment above the view model property still says it is a shadow style, and I should look at that too. The fallbacks disagree: the view model's stateIn initial value is "None" while the flow defaults to "on". A pure rename should leave that as it is, so I only note it.

createAndSwitchToNewTimetable takes totalDate but passes it straight to TimetableEntity.totalDays. I rename the parameter to totalDays. MainScreen calls the function with named arguments (totalDate = totalWeeks * 7), so that call site has to be renamed as well or it will stop compiling. I still need to check whether any other caller uses the named parameter. Inside the function, the temporary id is used only once, so I inline newTableId.toInt() into the copy call. The guard against -1L stays exactly as it is.

getCurrentTimetableContain wraps dao.getTimetableTotalDays, so I rename it to match. It is a public suspend function, so screens probably call it, and I have to find those callers and update them.

The Flow and FlowCollector classes TimetableViewModelSpecialInlinedMap1, 2 and 3 group courses by dayOffset, name and classroom. TimetableViewModelUpdateCourse1 is the launch block that saves a course into the given table. Their numbered names say nothing about their purpose, and it is unclear why they are called that. I rename them to CoursesByDayFlow, CoursesByNameFlow and CoursesByClassroomFlow, each with a matching Collector, and the block to UpdateCourseBlock. I also rename local variables that mislead. In the day-offset collector, coursesByDayOfWeek is wrong because it holds offsets from the start date, not weekdays. In the classroom collector, roomNamesWithDuplicate is wrong because it holds a map of courses. The hand-written classes stay. Replacing them with map operators would be a separate change, and this one is meant to be naming only.

In TimetableUtils, getDateByOffset returns dayOfWeek.value from 1 to 7, not a date. I rename it to getDayOfWeekByOffset and update the call in getDayAnalysis. In getOffsetByWeek, the local firstW becomes firstOffset.

Because this is only renaming, no behaviour should change. The existing tests, or new small ones, should still pass against the new names. Those tests should check four things. First, hapticMode falls back to "on" when nothing is stored and reflects what saveHapticMode writes. Second, createAndSwitchToNewTimetable stores totalDays exactly as given and switches only when the insert returns something other than -1L. Third, the three grouping flows emit one map per list, including an empty map for an empty list. Fourth, getDayOfWeekByOffset and getOffsetByWeek give the same results as before, such as the Wednesday-start case in the comment that gives 19.